MainActivity still uses the old analytics entry point and an old theme lookup. It gets its tracker through Analytics.getInstance() with an AnalyticsTarget key, and it reads the dialog theme through ThemeUtils.getCurrentTheme. The rest of the app now uses per-name analytics trackers and a single light/dark theme-type preference. MainActivity should do the same: screen, open and no-connection events should still be reported to the app tracker, and its dialogs should follow the stored light/dark choice like the other screens do.

MainActivity touches analytics in three places. In onCreate it sets the screen name "&cd" to "MainActivity". In onStart it sends a UX "open" event. In the fab_home click handler, when NetworkUtils.isConnected is false, it sends a "No Connection" event. Each time it calls Analytics.getInstance().get(AnalyticsTarget.APP). Separately, getDialogTheme picks the material dialog theme ae.a when ThemeUtils.getCurrentTheme(this) returns 0, and the other theme otherwise.

The analytics side now goes through AnalyticsUtils.getInstance().getTracker(TrackerName.APP), which creates one tracker per name on demand. I'm swapping the calls one for one and leaving the event payloads untouched. One catch: getInstance now throws IllegalStateException if initialize() hasn't run. I need to confirm that initialize is called early, probably from the Application class, before MainActivity.onCreate runs. On the theme side, ThemeUtils.getThemeType reads "theme_type" from preferences. When nothing is stored it falls back to the themetype integer resource, giving 0 or 1. WallpaperFullActivity and IconRequestDialog already compare its result against 0, so I'm doing the same here. That keeps every dialog on one source of truth and means I don't need to keep getCurrentTheme around.

Any leftover imports of Analytics or AnalyticsTarget have to be replaced with TrackerName, and I should search for other callers of the old classes. A test should check three things. The APP tracker is the same instance across onCreate, onStart and the offline click. getInstance fails before initialization. getDialogTheme returns ae.a for theme type 0 and the other theme for 1, including the case where only the resource default applies.